The coin-seller chat screen no longer builds against the current shared code. The presenter and the IMView callback contract use different method names now. The list adapter's API has changed. The image-picker helper lives in the app.media package under a new name. The input-panel, recharge-dialog and routing helpers have new signatures. The status-bar setup also calls methods that don't match the ImmersionBar builder. The screen needs to compile and behave exactly as it does today: history paging, image preview, voice playback, translation, gifts and wallet, video calls, photo picking and the camera.

Right now the activity talks to IMPresenter through queryUserCard, queryUserStatus, queryHistoryMessages, translateMessage, fetchGiftList and fetchWallet. It overrides IMView callbacks named onCallResponse, onUserCardLoaded, onTranslated and onHistoryLoaded. None of these match the contract the presenter and view interface expose now. The fix is to call getUserCard, loadIntimacy, queryHistory, translate, getGiftList and getWallet, and to override onActionResult, queryUserInfo, onTranslateResult and onMessageHistory. The arguments stay as they are, so the booleans, the anchor message, the direction and page size, and the index that comes back as the position are all unchanged. Only the names move.

The adapter is the bigger shift. It no longer takes bindToRecyclerView, and getViewByPosition drops its RecyclerView parameter. Setting rvIM.adapter is already enough, so the bind call goes away. The three voice-row lookups become getViewByPosition(index, id). I am keeping the existing asymmetry where the red-dot lookup adds headerLayoutCount but the y9/yd container lookups use the raw index. Changing that is a separate question. setNewData now wants a mutable list, so onMessageHistory passes messages.toMutableList(). The clear-history path still passes null, which I expect the adapter to accept, but that needs a look.

For image preview, ImagesBean.id probably holds a Long now. That means both the id assignment and the clickedId comparison can use message.time directly and drop toInt(). The two sides have to change together, or the realIndex search never matches. As a side effect, timestamps no longer get truncated, and truncation could in principle have made two images collide.

The picker import moves to app.media.PictureEngines, aliased as MediaPicker so the call sites read the same. Several other screens are switching to the same alias. createPicker becomes createMultiSelectPicker with the same 9/false/2 arguments. There is no getCompressEngine anymore, so the camera path uses createCompressEngine(100). I should check whether 100 matches the threshold the old default used. The gallery path keeps 500.

The smaller signature changes are next. inputPanelController.hidePanel now takes a Boolean, and I pass false in both dispatchTouchEvent and onBackPressed. The recharge-dialog helper renames its message parameter to description, and both call sites are named arguments, so only the label changes. ActivityRouteUtils.routeChatByRole(userId = …) becomes startVideoCall(id = …) in both callApiVersion == 2 branches. The push payload declaration becomes a plain HashMap<String, Any>(5) with the same keys. In initStatusBar I replace the unclear builder calls with fitsSystemWindows, fullScreen(false), statusBarColor, navigationBarColor, autoDarkModeEnable, statusBarDarkFont, keyboardEnable and init. I keep the white status bar and the R.color.x0 navigation bar.

Several things are worth checking by hand. Pull-to-refresh should still page history and switch refresh off once an empty page arrives. Tapping an image should open the preview at the right position, including images that only have a local path. Playing an unread incoming voice message should hide its red dot and animate the correct container for both directions. Translation should update the row that was tapped. Camera and gallery sends should produce compressed images. Both call-API versions should route correctly. If I add a test, it should pin down the image-index lookup with Long ids and the voice-row lookup with a header present.